The hand-written Apollo adapters, such as PromotionDataAdapter for the pribevik data, declare `throws IOException` on `fromJson` and `toJson`. This forces Java callers to catch or rethrow a checked exception. It also puts the adapters out of line with how the overridden methods are meant to be declared. These methods should carry no checked-exception clause, so the adapters are cleaner to use and consistent with each other.

PromotionDataAdapter implements Apollo's `Adapter<Pribevik>`. Its `fromJson` and `toJson` overrides both declare `throws IOException`, and the file imports `java.io.IOException` only for those clauses. The interface is probably written in Kotlin, which has no checked exceptions. If so, its methods carry no throws clause on the Java side. The extra declaration then makes anyone calling the adapter from Java deal with a checked exception that the contract does not promise, and it may not even be accepted as an override. I still need to confirm this against the library. Reading or writing failures would still reach callers, just unchecked.

The fix is to drop the throws clause from both methods and remove the now-unused import. Wrapping the I/O calls in try/catch would be the wrong way: it adds noise and hides failures that should propagate. The method bodies stay unchanged. The same edit belongs in the sibling adapters, for example CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2, ImageTitleLinkAdapter, AddressDataAdapter and ElreTraBlockAdapter. Any callers that currently catch IOException around these adapters also need a look. A test should confirm that the project compiles and that a Pribevik round-trip through `fromJson` and `toJson` still yields the same data.